The student's total attendance colour is wrong at the edges. A total of "100" is treated as 10 and gets a low band instead of the top one. A one-character total such as "8" does not get a band at all. The colour should follow the whole-number part of the percentage, and the label should still show the full server value.

For each entry in the response, the colour code takes `TotalPerc` and keeps only its first two characters. It strips non-digits and parses the rest. That works for "82.45" (82) and "8.5" ("8." becomes 8). But "100" becomes 10, so a perfect record falls well below 75 and misses the dark green band. A value shorter than two characters makes `substring` throw, which the catch absorbs, so no band is applied. The root cause is assuming the integer part is always two characters.

I'll drop everything from the first dot onward, then strip the remaining non-digits and parse. This keeps the truncating behaviour for "82.45" and "8.5" while handling "100" and "8". I'm not using `Double.parseDouble` and rounding. Rounding would move a value like "75.6" into a different band than today, and the existing digit-stripping suggests the server string may carry stray characters. An empty or dot-leading value yields an empty string and throws into the catch, whereas before only the empty one did. The comments about the two-character value need rewording. A test should check that "100" gets the top band, that "8" and "8.5" both map to 8, and that the label still shows the raw string with "%".